The refresh header view that expands before auto-scrolling its image refers to the nineoldandroids animation classes and methods through unclear single-letter names (q, q.b, c, a, u, d) that probably do not match the library's public API, so the view likely fails to build and is hard to read. It should use the library's documented animation API. Behaviour must stay the same: the header grows from its default height to the full image height over 400 ms, and the image is shown and starts scrolling only once that growth ends.

In expandHeader the view measures scrollImage and takes its measured height as the target. It builds an int animation from headerHeight to that height with q.b, then registers a listener whose a(q) method reads the current value through u() and writes it into the layout params' height. It also attaches a listener through com.nineoldandroids.a.c, whose b method shows scrollImage and calls startScrolling. Finally it sets the length with d(400) and starts with a(). The field holding the animator is typed q as well. None of these names say what they do, and they probably do not resolve against the nineoldandroids library the project builds with.

I am mapping each call onto the public com.nineoldandroids.animation API. The field becomes a ValueAnimator built with ValueAnimator.ofInt. The update callback becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue. The end callback becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator); the existing comment says scrolling starts only when the animation ends, so that is the hook b stood for. The duration goes through setDuration(400) and the run through start(). I prefer the adapter over implementing the full AnimatorListener interface because only the end event matters. I am not switching to the framework's android.animation classes, because the rest of the code probably still expects nineoldandroids and that would be a larger, separate change.

The import and the field type both change together. The documented behaviour, where a second expandHeader replaces the reference without cancelling the earlier animation, is untouched here. A test should check that after the 400 ms the header's layout height equals scrollImage's measured height, and that the image becomes visible and starts scrolling at the end of the animation, not before.